When two house photo galleries exist at once, tapping share on a picture can open the share screen with the other gallery's photo list, because every picture page uses the same list. Sharing should always use the list of the gallery that the tapped page belongs to.

Right now the share click listener passes the static HousePictureFragment.photoList to ActivitySharePhoto.start, along with the fragment's own position. That static field is overwritten on every newInstance call, so whichever gallery most recently created a page decides what every existing page shares. The position then indexes into a list that may be the wrong one. The list is also lost if the process is recreated, because a static field does not survive that. The cleaner fix, and the one the fragment is already set up for, is to carry the list in the fragment arguments next to the position and photo. The field then becomes an instance field read back in the same place the other arguments are read.

Given that, the listener only needs to read pictureFragment.photoList instead of the static field. The cast of the list to Serializable in newInstance assumes the caller passes a serializable List implementation, and that is probably worth checking at the call sites. Arguments may be null, which would leave photoList null, so the share path should not crash on that. A test should create two fragments with different lists and check that each one shares its own list at its own position.